Three problems in the start-up flow need fixing. If the server accepts a login but the follow-up request for the coach's details fails, the app still remembers the coach as logged in, so the next start skips the login screen with blank coach data. It should show the no-connection warning and leave the coach logged out. On the forgotten-password screen, tapping the retry action after a network failure retries a login instead of the password reset. The splash screen's update check compares versions as text, so 1.10 is treated as older than 1.9.

Right now the `"successful"` branch of `LoginActivity.login()` saves the logged-in flag before the coach information is fetched. The old comment there says so: if that fetch fails, the next start still skips the login screen. The fetch's `onError` only calls `presenter.logError`. A `JSONException` in `onResponse` is logged, and then the preferences are written anyway with empty strings. `onRetryClick` calls `login()`, even though the snackbar it belongs to is raised by the forgotten-password request. `SplashActivity` compares `getVersionName()` to `latestVersion` with `String.compareTo`. That compares character by character, so "1.10" sorts before "1.9".

The production fixes live in other files. The flag moves into the coach-info `onResponse` next to the other preference writes. The error path shows a warning, and the parse-failure path shows a toast and returns early. The retry goes to `onForgetPasswordClick`. The splash screen gets a numeric, part-by-part version comparison. In this test class I need each of those behaviours covered, so a regression shows up.

For the login case I add a test that lets the server accept the login and then kills it before the coach request runs. I need a signal that the login went through. The backend's coach record gets its `device_id` filled in at that point, so I poll for it (at most 500 tries, 10 ms apart), wait a further 300 ms, and call `BackendServer.stop()`. Then I wait for a dialog with `no_internet_connection`. I'm assuming `showWarning` is the call that raises that dialog, so I still need to check that `waitForDialog` matches it. Finally I assert that the logged-in preference is false and that no activity was started. The timing is fragile: if the coach request slips in before the stop, the test passes without exercising the failure path. A hook on the fake server would be tighter, but polling the backend's own state keeps the test black-box. The server stays stopped at the end, so the test teardown still needs a look to confirm it restarts cleanly.

`forgottenPasswordIsReplaced` currently just clicks the link and expects the reset dialog. I change it to stop the server first and wait for the snackbar's `snackbar_action` view. Then I restart the backend on `DEFAULT_PORT`, reassign the `backend` field so later assertions use the live instance, and click the retry action. The reset dialog only appears if retry re-runs the forgotten-password request. Under the old `onRetryClick` the test hangs or fails, which is exactly what I want it to catch.

For the version check, the existing test resets `latest_version` to "1.0", and a plain string comparison gets that case right anyway. Instead I install a `PackageInfo` through the shadow package manager with `versionName` "1.10" and set the server's latest version to "1.9". The third splash launch must then skip the update prompt and show the maintenance message. That pins down the numeric comparison, including components with different digit counts.